The widget provider code is hard to read because the same things go by different names from one widget size to the next. The cached forecast is `mWeatherEntity` in the 4x3 provider, `weatherLast` in 4x4, `observation` in 5x4 and `currentCondition` in 5x2. The 4x3 provider also has a misspelled flag, `shouldReloadNetwordk`, and pending-intent variables with "Share" in their names although they have nothing to do with sharing. Please make the names accurate and consistent without changing what any widget shows or does.

In the 4x3 provider's update path, the address is resolved and then `navigator.getWeather` loads the cached `WeatherEntity`. That value fills in the date header, summary, humidity, UV, icon, moon phase, temperatures, rain label and wind. It also computes the time offset, and its `getUpdatedTime()` decides whether the data is stale. The local holding it is called `mWeatherEntity`. The `m` prefix is the Android convention for member fields, so a reader assumes it is instance state that outlives the call. It is not: it is a plain local. That misleads, and it is the main thing I want to fix here.

The flag `shouldReloadNetwordk` has a typo. It is set to true when a refresh is started through `refreshAddress`. Later it forces the spinner to show even if `WidgetStore.isLoading` has not yet reported loading. Nothing about its meaning is wrong, only its spelling, so I rename it to `shouldReloadNetwork` and leave its logic alone. The same goes for `clickHourlySharePendingIntent` and `clickDailySharePendingIntent`. They are templates for the hourly and daily list rows, built from the `WIDGET_HOURLY_NEXT` and `WIDGET_DAILY_NEXT` actions. "Share" has nothing to do with them. Dropping the word makes the names say what the intents are.

For the entity local I choose `weatherEntity` in 4x3 rather than something shorter. It matches the type name, and there are no clashes in that method. In the other sizes the locals are `weatherLast`, `observation` and `currentCondition`. Each suggests something slightly different: a previous value, a single reading, or only the current block. In fact each is the whole cached forecast, daily and hourly included. There I use `weather`, which keeps those longer lines readable. I considered pulling the shared rendering into `BaseWidgetProvider` as a common helper, since the providers clearly repeat each other. That would change structure and carry real risk of behavioral drift, because the providers differ in small ways. The 5x4 provider, for example, falls back to the parsed offset in its catch block. Renaming alone is what is asked for, so I keep it to that.

Every change is to a method-local identifier, so nothing outside the method can depend on these names. There is no reflection, serialization or resource lookup on them. I should still make sure each rename covers every use in its scope. A leftover old name would not compile, so the compiler is a good check. I also need to check that the new name does not shadow or collide with anything else in the same method. In 4x4 there are already locals named `offset` and `timezone`, and in 5x4 locals named `offset` and `timeZone`, and `weather` does not clash with those. The broadcast action strings stay exactly as they are, because receivers match on them. The refresh action has no dot before `WIDGET_REFRESH`, which looks odd, but it is a contract and probably needs its own look rather than being altered as part of a rename.

Other widget sizes that are not part of this pass probably still use their own names. I should scan the remaining providers for `mWeatherEntity`-style locals and for the same typo so the codebase ends up consistent.

A rename has no new behavior to test. The useful check is that the build passes and that existing widget behavior holds. When cached weather older than 30 minutes is found with the network up, the 4x3 widget should still show the refresh animation and hide the refresh button. With fresh weather, all text fields should show the same values as before.